Parsing a user's bedroom preferences from JSON breaks on the last six items: eye contact, whispering, tenderness, massage, teasing and intimacy. They should be read by their plain JSON key names, as every other item already is, so these preferences load reliably.

Inside the User data class, the bedroom list is built by calling bedroomJson.bedroomItem once per key. Earlier items such as "wax", "whipping" and "praise" pass string literals. The last six pass constants from Bedroom: EYE_CONTACT, WHISPERING, TENDERNESS, MASSAGE, TEASING and INTIMACY. That ties this parser to the Bedroom type. If those constants are changed or removed elsewhere, or their values stop matching the keys in the JSON, the build breaks or the lookups miss.

I will pass the keys directly as lowercase snake_case strings, such as "eye_contact", to match the rest of the list. I am not keeping the constants and fixing their values, because the parser should name its JSON keys the same way for every item. Changing only some entries would leave the list half one style and half the other. I still need to check whether anything else references those Bedroom members and whether the JSON producer uses exactly these key spellings. A test should parse a sample payload with all six keys present and confirm that each one comes through in the list.